Image loading is spread across several overlapping helper calls (loadImage, load, display, plus a listener overload of loadImage), so feed, banner, review and product views use inconsistent names for the same Fresco-backed job. Callers should use one clearly Fresco-named loader with unambiguous entry points.

In this delegate, the bind step first makes the image and text slots visible again, since a recycled holder may have hidden them. It then hands showpiece.image.path and the image view to ImageLoader.loadImage. Other call sites reach the same pipeline through ImageLoader.load or ImageLoader.display, or through a loadImage overload that takes a BaseControllerListener. The name does not say the helper is tied to Fresco and SimpleDraweeView, and the overloads blur which call does what. I am moving callers to FrescoLoader. Plain loads go to load, display stays display, and the listener case gets its own name, loadWithCallback, so it cannot be confused with a plain load. That is clearer than keeping loadImage alongside load.

Here the swap is one-for-one. The visibility reset and label formatting stay the same. The path still goes through as-is, so handling of an empty or null path probably depends on FrescoLoader.load behaving as before, and I need to check that. Every import and call site has to move together. I still need to look for remaining ImageLoader callers before retiring it. A test should bind a recycled holder and confirm the view is visible and receives the path.